The dialogs that show combo boxes with shortened "a || b || c" style labels each call a differently named helper for the same job: setting an item label with a length cap, or filling a combo from a list. This dialog uses two of those names, and the other dialogs use several more. The dialogs should share one consistent helper for labelling and filling combo boxes, so the scrap, template and orientation combos behave like every other combo and the code is easier to follow.

In this dialog, the scrap, template and orientation combos get their display text through ComboBoxHelper.configureCombo, with a cap of 40 and a label lambda. The template list is filled through ComboBoxHelper.fillCombo. Other dialogs do the same thing through installRenderer, applyItemFormatter, setup, applyItemRenderer, setItemRenderer, setRenderer and setLabelFormat, and PalletEntryPanel uses populateSingle. I am bringing all of them onto one small helper class with one renderer method, applyRenderer(combo, maxLength, labelFunction), and one fill method, populate(combo, list). I am not keeping separate variants, because they differ only in name. The single-item case becomes populate with List.of(...).

In this file the work is only renames. The lambdas and the cap of 40 stay the same. The renderer turns a null value into an empty label. It cuts text longer than maxLength and appends "...", and it puts the full text in the tooltip, or no tooltip when the text is empty. populate appends, so templateCombo.removeAllItems() must still run before it, as it already does. The orientation combo holds Integers and keeps its Landscape mapping through the same call. I still need to check the other unseen callers of the old names before I drop them.

A test should pin down four things: a label of exactly maxLength is not cut, a longer one is cut with "..." appended, a null item renders as empty with no tooltip, and populate keeps the existing items and list order.